In the drug list, searching again with the same text does not refresh the results. If the filter options or the underlying data have changed since the last search, the list stays stale. Every search should re-filter so the shown drugs match the current options and data.

Right now the Filter in DrugListAdapter keeps a prev field holding the constraint of the last published result. performFiltering returns null when the new constraint equals prev, and publishResults skips null results. So a repeated query leaves the list untouched, even after the user changes filter options or the data behind the adapter changes. The shortcut assumes that the same text always gives the same result. Options and data are also inputs, so that assumption is wrong. I could add them to the equality check, but tracking every input is fragile. Dropping the memo entirely is simpler, and I expect the cost of re-filtering to be acceptable.

I remove prev, the early return, and the assignment in publishResults, and I update the comment on the lazily created filter. The favourites adapter has the same pattern, so it changes alongside. A null constraint still counts as empty and restores the full list. A test should set up a search, change an option, search the same text again, and check that the list reflects the new option.